Connection-string parsing fails when the wanted key is the last entry and has no trailing semicolon, so its value comes back empty. A key at the very end of the string can make the lookup throw. Newly created store connections also skip the handling that existing ones get.

The key lookup finds the pattern, moves past it and the character after it, and only takes a substring when a following ";" exists. A value at the end of the string, such as "...;Database=foo", is ignored. If the pattern ends the string, charAt(beginIndex - 1) can run past the end and throw. I'll treat a missing ";" as ending at connectionString.length() and check that beginIndex <= length before reading the '=' character. Tests should cover a key in the middle, a key at the end with no semicolon, and a key with nothing after it.

When a new storeConnection is created, the try block returns right after model.addStoreConnection. That skips the shared "if (storeConnection != null)" block that follows, which probably does more setup. I'll drop the early return so new connections fall through to it. I'll also set storeConnection to null on MIRException, so a half-built object doesn't reach that block. The callers' handling of a null result still needs a look.